The Unit Converter's "l/100km -> mi/gal" row gives wrong answers, and nothing tests the converter from the user's side. The test phone helper cannot yet support such tests. It starts the app fresh on every test, although several tests share one JVM. It has no way to close an alert, to highlight a list row without selecting it, or to add a gas log entry in a single step. It finds date fields by label, but the headless host's DateField keeps none. The helper should support several tests per run across these screens, so converter and gas log behaviour can be pinned down.

Today Phone.start always calls Headless.main with in-memory RMS and the system class loader, then waits for MainMenu. That is fine for one test. A second test class, or a second test method like those the converter test needs, would call it again while the MIDlet is already running. That probably launches a second host or MIDlet instead of returning to a known screen. TCarCalc.getInstance() already tells me whether the app is up. So I launch only when it is null, and otherwise show a new MainMenu through TCarCalc.show. The cost is that the memory store outlives the first test: only the first start is a new install. Later tests must not assume empty data, and the doc comment should say so.

The date helper matches on getLabel(), but the host's DateField keeps no label, so the lookup cannot find the field. Matching on a label that is never there is pointless. I select the n-th DateField on the form, counting from zero, by decrementing n as each one is passed. The error message can no longer name a label, so it just says that no date field was found. Callers change from a label to an index. Any existing uses of date(String, long) elsewhere need a look.

The new tests need a few more actions. The first is dismiss, which fires Alert.DISMISS_COMMAND on the current alert the way its Done key would. The zero-input check on the mileage row ends in an error alert and must return to ConversionForm. The second is highlight, which sets a list's selection without firing select. A device clears its marks when an app list is rebuilt, so if the list is a DataChangeListener I call onDataChanged first to match. The third is fillUp. From the Gas Log screen it picks Add Entry, types the five fields by label, presses Add and returns describe(). The last is day, a local-midnight helper. It clears a Calendar so no time of day leaks in, and takes a 1-based month so that calls read naturally. It needs the java.util.Calendar import.

The converter test should pin down the forward gallon-to-liter result and both mileage directions. The l/100km row must give the inverse with the same 235.215 constant as the mi/gal row, which is the fix in ConverterMenu. It should also check that zero is refused on a mileage row and that dismissing the alert returns to the form. It also checks that start works when called again in the same run.